The mirror-practice dialog reaches its host screen by casting the activity to one specific MainActivity class and calling that activity's navigation methods directly. The app's main activity now appears to live under the ui package, so that link is probably broken or fragile. When the cast fails, "view history" and "start practice" do nothing and give no sign of it. Both buttons should reliably open the mirror history and mirror practice screens, then close the dialog. The dialog's pages and script fields should also be easy to drive from other navigation code and from Robolectric tests.

Today the "view history" button runs `(activity as? MainActivity)?.navigateToMirrorHistory()` and then `dismiss()`. The start-practice path ends the same way with `navigateToMirrorPractice()`. Both depend on importing `com.obvetro.grownup.MainActivity`. The new tests build `com.obvetro.grownup.ui.MainActivity`, so that import is probably stale. Because the cast is a safe cast, any mismatch turns both buttons into no-ops that look like they worked: the dialog still dismisses, but nothing opens.

I don't want to just update the import and keep casting to a concrete activity in each dialog. I'd rather send these clicks through one `MirrorPracticeMainClickListener`, built with the fragment and an action code: 2 for history, 4 for starting practice. The dialog then no longer knows the host activity's type, and the navigation logic sits in one place. The listener needs to work on the dialog itself. So I'm widening the visibility of the page containers (`pageIntro`, `pageScriptInput`, `buttonsPage1`, `buttonsPage2`), the script `TextInputEditText`s, `showInputPage()` and `loadRandomScript()`. Tests can then set script text and switch pages directly. The length counters stay private, since nothing outside the dialog needs them.

The ordering matters. The listener's `onClick` must run before `dismiss()`, while the fragment is still attached and `activity` is non-null. I'm keeping that order in both places. In the start-practice path, the view passed to `onClick` should be the one the surrounding function already has. I still need to check that the listener handles codes 2 and 4 the way the old direct calls did. I also need to check that whatever replaces `navigateToMirrorHistory`/`navigateToMirrorPractice` exists on the relocated activity. Other callers of those methods, or of the old activity package, probably need the same treatment.

A test should host the dialog in the ui `MainActivity` and tap `btn_view_history`. It should then check that the history screen becomes the current fragment and that the dialog is gone. A second test should fill in a script, start practice, and check that the practice screen opens. Both tests guard against a silent no-op coming back.